The order summary screen only shows the price and the confirm and back buttons. The rider cannot see or change the taxi options asked for with the order, such as extra luggage. They also cannot reach the pickup details, where the comment for the driver is written. The add-ons text and the title on the summary never reflect the draft. Tapping the add-ons should open the taxi options, and tapping the title should open the pickup details. When the rider comes back, the summary should show what is now chosen. Picking a different tariff should drop options that tariff does not offer, so the order never asks for something unavailable.

Today OrderSummaryPresenter posts ALLOW_CONFIRM on start and then loads prices for the draft's points. When the rider picks a row, it sets selected and draft.tariffId and posts SHOW_COST. Its view events only handle confirm and back. Nothing posts the draft's options or the pickup waypoint's street, time or comment, so the summary's add-ons text and title stay at whatever the layout holds. The new TaxiOptionsPresenter and PickupDetailsPresenter each have a static open(graph, from) that returns a Maybe ending when their screen does. To call those, the summary needs the AppGraph, which it does not hold today. It is built inside its own open(graph, from). I will keep the constructor as is, add a public graph field, and set it in that factory lambda. That avoids touching the constructor's other callers, which still need a look.

I will put the display in one method, showChoices. It posts SHOW_OPTIONS as a list of Pairs, each option paired with true, because everything in draft.options is asked for. It also posts SHOW_PICKUP_DETAILS as an array holding the pickup's street, draft.scheduledAt and the pickup's comment. These go through the same null guards the pickup details presenter uses, since waypoint 0 or its address may be missing. Calling showChoices in onStart fills the screen at once. For OPEN_OPTIONS and OPEN_PICKUP_DETAILS, I subscribe to the child screen's Maybe and call showChoices on success, on error and on completion alike. Whichever way the other screen ends, the summary redraws from the shared draft. The subscription goes into disposables so it dies with the presenter. The origin activity is graph.host.current. I assume it is the summary's own activity while the event is handled; that is worth checking.

When a tariff is selected, draft.options.retainAll(tariff.options) drops options the new tariff doesn't offer, and showChoices runs again. One case to note is a tariff whose options list is empty, which clears everything. The activity must wire the click targets to the new action types. It must also render SHOW_OPTIONS and SHOW_PICKUP_DETAILS, and BookingActionType needs OPEN_OPTIONS and OPEN_PICKUP_DETAILS.

Tests should pin down several things. onStart posts SHOW_OPTIONS with the draft's options all marked true, and SHOW_PICKUP_DETAILS with nulls when there is no pickup. Selecting a tariff prunes options it lacks and reposts them. A child Maybe completing, emitting or failing each triggers a fresh post of both events.